The long-string chunking in UTF8Enhancer's write path is hard to read. It uses a one-letter list name, `v`, and a throwaway local for each substring. I want it clearer to maintainers, with the bytes written staying exactly the same so that existing serialized data still reads back correctly.

Right now the long-string branch splits `value` into substrings of at most 16*1024 chars and collects them in an ArrayList called `v`. It then writes flag byte 1, the chunk count through writeInt, and each chunk through writeUTF. The comment above the loop explains why the chunk size keeps each writeUTF under its 65535-byte limit. The name `v` makes the loop harder to follow than it needs to be. So does the intermediate `theChunk` variable, which exists only to be added. I'll rename the list to `chunks` and add the substring straight into it. I'm not restructuring the loop or changing the chunk size, because any change in output would break readers of existing data.

Nothing about the behavior changes. `beginCopy` is still derived from the current list size and `endCopy` is bounded the same way. An empty string still writes flag 1 with zero chunks, as the comment says. I'm doing the same kind of variable cleanup in another class. A round-trip test should pin the current behavior: a 40000-char string should produce chunks of 16384, 16384 and 7232, the empty string should read back as "", and the output bytes should be identical to what the current code writes.